When the crop page dialog opens, its bounds animation gets an unrelated running ID (TextTable.nextId()) as a vertical coordinate. The dialog therefore starts from a nonsense position, and the ID counter also moves on every time it opens. The dialog should animate in from the screen's scaled height, like the other dialogs.

CropPageRenderer.render() builds a BoundsAction and passes TextTable.nextId() as captionId into BoundsAction.start(). The call takes the start bounds (left, top, screenX, screenY) and then the end bounds (left, captionId, screenX, screenY), so captionId sits in a y slot. An ID from a text table has nothing to do with screen coordinates. It also has a side effect: each render() bumps the counter. The same wrong call appears in StageController.submitTask() and StageView, so they probably come from one pattern and should be fixed together.

The value wanted here is the bottom edge of the screen, ScreenMetrics.getScaledHeight(). I switch the import from TextTable to ScreenMetrics and keep the argument order unchanged. I could rename captionId, but keeping the local variable makes the change smaller. Another thing to check is whether TextTable is still used in this file. A test should pin down that the bounds action's end y equals the scaled height, and that repeated renders give the same value.